The draw-panel click listeners, including the one that opens the color panel, refer to the editor activity's draw tabs and panel layouts by names that no longer match how the activity names them. They need to point at the activity's current fields so the project builds again and the color button behaves as before. It should still enable painting, highlight the color tab, open the color panel and close the controls, width and opacity panels.

This listener turns painting on through drawingView.setIsPaintEnable(true), calls resetDrawTabs, and highlights the color tab. It slides the color panel up only when that panel is GONE, then slides down the controls, width and opacity panels if they are VISIBLE. Nothing is wrong with that logic. The trouble is that every reference goes through the old names: drawColorTab, drawColorLayout, drawControlsLayout, drawWidthLayout and drawOpacityLayout. These need to become the activity's relDrawColor, relDrawControls, relDrawSeekWidth and relDrawSeekOpacity, with drawTxtColor as the tab. I am only swapping the references. I am not adding aliases or getters on the activity, because the other draw listeners use these same static fields directly. A second way of naming them would just split the code.

The sibling listeners need the same edit: the paint, secondary paint, show-paint-panel and draw-tool listeners. DrawToolClickListener also renames addTextLayout, drawLayout, addDrawImage, pencilImage and hideOpenPanels. I should check the remaining users and layouts for stray old names. The behaviour must stay the same, including that an INVISIBLE panel is neither slid up nor slid down. A test should click the color button with other panels open and check three things: only the color panel ends up visible, the color tab is highlighted, and painting is enabled. A second click on an already visible color panel should not animate it again.